The AdapterHolder test class has become long and noisy. It has a very long import block, and several tests repeat setup or split one behaviour across separate methods. The connectivity test also hand-builds WiFi capabilities instead of using the environment's default active network. I want the same behaviours to stay covered in a tighter, easier-to-read file. That means the handler and latch targets, the video frame callbacks, hover token cancellation, file channels, display dismissal, connectivity, and download success and failure codes. The expectations should keep pinning the real outcomes without extra scaffolding.

The class currently imports almost every symbol one by one, and it mixes fully qualified uses such as ParcelFileDescriptor.MODE_READ_ONLY with shorter forms. Most of the bulk comes from that import list and from tests that spread a few related assertions over many lines. The plan is to switch to package-level wildcard imports for most packages, including ones that contribute only one name. I will keep explicit imports where one name matters, such as org.junit.Test, RunWith, Shadows.shadowOf and java.lang.reflect.Type. I will also import MODE_READ_ONLY directly so fileChannelOnlyForFiles reads cleanly. One risk is that a wildcard pulls in a conflicting name. The menu and cache packages already use wildcards, and kotlinx.coroutines.* has to cover runBlocking and suspendCancellableCoroutine. CancellationException needs to come from kotlin or kotlinx, so I should check it still resolves after the java.util.concurrent import goes away.

Several tests can be condensed without losing anything. In anyTaskOutcomeReleasesLatch the temporary holder adds nothing. In videoRendererFrames I can build the loud and quiet renderers together from a list of VideoEvents and fire both before idling the looper. A single list comparison then covers firstFrameRendered on both and droppedFrames on the player. The pipe case in fileChannelOnlyForFiles can compare the message and the closed flag as one pair. In the display timer test the intermediate check of told after the first onFinish is redundant. Re-attaching the callbacks, calling onFinish again, and asserting that told is exactly a single AUTO proves that AUTO was reported exactly once across the two finishes.

The hover test currently checks same-token cancellation only at the very end, after the delayed message has already fired. I want that check earlier. While the m1 message is pending, exiting with m1 should remove it. Then I re-enter m1 and continue with the m2 enter that replaces it, so the 199 ms / 1 ms timing check still ends with exactly one "hover" call for m2. This exercises exit cancellation against a live message, as the old final check also did after its fresh m1 enter.

For connectivityCheck, the manual ShadowNetworkCapabilities setup with TRANSPORT_WIFI ties the test to a shadow API. The helper should just report whatever the default active network is. Under Robolectric that default is probably a mobile network, so I expect "mobile" in the success payload. I should confirm this against ConnectivityHelper's mapping and not assume it. The notImplemented branch for an unknown method stays as it is.

The two download tests share the job() factory, and I will make it local to a single test that covers both the successful body write at offset 1000 and the failure table. I can simplify the failure cases to pairs of (response, expected code and message). One wrinkle is that rk is overloaded. One overload takes the IOException, and the other takes a nullable Pa_2. Dispatching on the type means checking r is IOException, otherwise casting to Pa_2?, and null has to go down the Pa_2? path to hit 30002. Each case then reads calls[0] from the holder's target cast to DownloadTask.

The refactored tests should still pin these outcomes. The download cases should produce the exact codes 30002, 30003, 30001, 30000 and 404 with their messages. The written body should land at offset 1000 with totalLength 10000. The hover token should be removed on a matching exit and on a new enter. Dismissal should report AUTO exactly once. The handler should be asynchronous and use the main looper. No production code needs to change.